Several public method and field names in the toolbox codebase are misspelled, for example drawableToBitamp, resloveType, resloveIcon, getSpashID and getDetial. They make the API harder to read and search. Rename them to their correct spellings everywhere, so that every caller still compiles and behaves exactly as before.

The fragment that binds an app to the float ball turns the app's icon into a string path. It calls ImgUtil.drawableToBitamp and passes the result to bitmapToString before it stores a FloatBean. The helper's name is just a typo. So are resloveType in ToolBoxActionUtils, resloveIcon in MenuAdapter, getSpashID in TouTiaoSplashActivity, and the detial field and getDetial getter in FloatActionEnum. Nothing works differently because of them. They only make the code awkward to grep and read.

I'll rename each declaration and update every call site in the same pass, including comments that mention the old names. I won't keep deprecated aliases. This is a self-contained app, and a clean rename is simpler, though I should probably check there are no reflection or string-based lookups. The compiler will catch any caller I miss. Behaviour must stay the same: the icon is still drawn at natural size and the same FloatBean is saved. A build plus a quick check that binding an app still stores its icon is enough.